The observers and listeners that toggle views pass raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and getting one wrong silently shows or hides the wrong control. The visibility calls should read as named Android states, such as visible and gone, with behaviour left exactly as it is today.

In TalveLorObserver, one branch of the switch reads a Boolean and flips updateTime and startTime on the LeaveDurationBinding in opposite directions. A true value shows updateTime and hides startTime, and a false value does the reverse. The calls pass literal 0 and 8. Those equal View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. The comment explains that this observer is the inverse of the time-in toggle, which is easy to get wrong when the only clue is bare integers. I am swapping in the View constants and keeping the same ordering. View is already imported, so the only import edit is dropping a stray blank line.

The same literal pattern appears in ManualTimeInObserver, PaymentToggleListener, CoMakerObserver and LoanFormObserver. I am converting those too, adding the View import where it is missing. The values are identical, so behaviour cannot change. A test only needs to confirm that each Boolean still leaves exactly one of the two buttons visible.